The callback class shared by the horoscope web screen's price lookup and the Remote Config activation path is called FirebaseCallback. That name hides its main role as the web screen's price callback, which makes the code harder to follow. It should get a name that says what it is for, with behaviour unchanged.

Right now EventInsertTransaction ends its activation path by writing the fetched container to remoteConfig.activatedConfigsCache. It then chains continueWith on remoteConfig.executor with a new FirebaseCallback(remoteConfig). That class implements PriceResponseCallback, an rx Function, OnSuccessListener and Continuation. Each method casts target to its own type, so the instance made here only works through Continuation. HoroscopeWebFragment also builds one, passing itself, for PriceApiResponseListener. Reading either call site, "FirebaseCallback" says nothing about the price role.

I am renaming the class and its constructor to HoroscopeWebPriceCallback. It stays in the same phaseII.views.activity package, and I am adding a doc line noting which roles it serves. I am not splitting it into separate classes. That would be a larger structural change, and the goal here is clarity with no change in behaviour. In this file only the import and the constructor call change. The target and the executor stay the same. Every other place that constructs or imports the old name needs to be found and updated too, including the Kotlin fragment. A test should confirm that Remote Config activation still finishes through the Continuation. It should also confirm that the fragment's price callback still posts to the web view.